Payment method payloads from the backend sometimes contain explicit nulls for optional fields, such as the logo identifiers, logo URL, quick-checkout flag, feature lists, layout blocks, default flags, colours, hint text and init parameters. When one of these arrives as null, deserializing the payment DTO fails, and the whole payment list can fail to load. The DTO should accept null for these optional fields and leave the property null, not fail. Non-null values should keep decoding exactly as they do today, and a field that is simply absent should behave as it does now.

The deserializer for PaymentDto walks the element indexes in a switch. For each index it decodes into a local variable and sets a bit in the seen mask `i`. For optional fields, including index 4 (logoResourceIdentifier), 5, 6 (quickCheckoutSupported), 8, 9 and 10 (the two lists), 14, 15, 19 through 23 (defaults, logoUrl, hint text, colours) and 24 (initParameters), it calls `decodeSerializableElement` with the plain element serializer: StringSerializer, BooleanSerializer, InitParametersSerializer, or `_childSerializers[9]`/`[10]`. That path expects a present value. A JSON `null` at one of these positions is handed to a serializer that cannot produce null, so decoding throws and the rest of the object is lost.

The cause is a mismatch between how these properties are typed and how they are decoded. The Kotlin-side properties are nullable, since the locals are boxed `String`, `Boolean`, `List` and `InitParameters` and start out unset. But the decode call treats them as non-null elements. The fix is to use `decodeNullableSerializableElement` for each of these indexes. It checks for a null marker and yields null; otherwise it delegates to the same serializer. Non-null input therefore takes the same code path as before.

I considered wrapping each serializer in a nullable wrapper and keeping the existing call. The nullable decode entry point is the direct counterpart here and keeps the serializer references unchanged, so I use it. I also considered the cases that use other code. Indexes 7, 11–13 and 16–18 are left unchanged in this pass. Whether any of them should also accept null needs a look against the property declarations, because I only want to relax fields that are meant to be optional. The previous-value argument stays passed through, so the duplicate-element behaviour described in the comment at case 4 is preserved. The mask bits are still set when a field is decoded as null. That is right, because an explicit null counts as present and should not trigger a default.

There are edge cases. For the lists at 9 and 10, `_childSerializers[9]` and `[10]` must stay the element-list serializers and not become nullable wrappers themselves; otherwise nullability would be applied twice. Since `decodeNullableSerializableElement` handles nullability only at the top level, a null inside a list still goes to the element serializer. That is a separate concern. For the Boolean flags, null must not be coerced to false here. If callers want a default, that belongs in the model.

Other pieces have to agree. The descriptor for these elements should probably report them as nullable. The child serializer array and the serialize side should probably encode them with the nullable encoder, so that a round trip writes null rather than crashing. Those sit outside this switch and need checking alongside it.

Tests should deserialize a payload with explicit nulls at each of the touched fields and assert that the resulting properties are null and that the other fields are intact. They should also deserialize a fully populated payload and check that the values are unchanged, including list contents and InitParameters. One more case should cover a payload where these keys are omitted, to confirm the absent-field behaviour has not changed. A round-trip test, encoding then decoding an instance with nulls, would pin down that the encode side matches.